In the two Base64 decrypt helpers, the local that holds the Base64-decoded bytes is named `src0`. That name says nothing and reads like a leftover copy of the `src` parameter. It should be renamed to say what it holds, which is the encrypted payload about to be passed to AES, so readers can follow the flow without tracing it. Behaviour must stay exactly the same.

`decryptBase64` and `decryptBase64ToString` do the same three steps. Each Base64-decodes `src` into `src0`, builds the key from `NetTools.tempKey()` and the fixed IV, and passes `src0` to `decryptAes`. The first returns the raw bytes and the second wraps them in a UTF-8 `String`. The name `src0` hides the fact that this buffer is the still-encrypted ciphertext, the stage between the encoded input and the decrypted output. I'm renaming it to `encrypted` in both methods, matching the parameter renames being made elsewhere. I considered pulling the shared decode-and-decrypt steps into a helper that both methods call. I'm leaving that alone because the two methods have different catch blocks, and merging them would reach past a naming cleanup.

The variable is local to each try block, so nothing outside these methods refers to it, and the key, IV and exception handling are untouched. The build compiling is the real check. A round-trip test that encrypts a known string and feeds it to both methods would confirm the output is unchanged.